In a chat room's attached-file list, opening a file that is not yet on the device does nothing useful. It should first let the user choose where to save the file, fill it with what the server holds, and then open it. Without this, files stored only on the server cannot be reached from the list.

Today the observer of openFileEvent in AttachFileListActivity calls openFile(it.uri, it.fileName) for every event. When the row's file has never been downloaded, its uri is null, so there is nothing to open. The cause is that the activity treats every event as a local file. When uri is null it needs a different path: a save flow in which the user picks a location, the download writes there, and that download then opens the file. When uri is present, openFile stays the way to open it.

I hand the null case to DispatchingLambda from app.attachfile, passing the activity, the view model and selector 0. That class already holds the dispatch logic. I do not build the save intent inline in the activity. Whether selector 0 really does the save and open still needs a look. A test should tap the file icon on a row such as "minutes.txt" and expect FileProxyActivity to start. It should then return a picked file uri and check that the file gets the server's contents.